When a recording is played from the voice guide player, the audio service identifies it by the tour city's id instead of the recording's own voice id. The list's play/pause toggle therefore confuses tracks that share a city. Error reports sent back to the map also carry the wrong id. Each track should be identified by its voice id.

In the play activity, both paths that build a Music entry, the one that sets a local path and the one that sets voice_url, call setMusicId with plzl.tour_city_id. That value is what getCurrentMusicId later returns. It is shared by every recording in a city, so it cannot tell two recordings apart. The list adapter compares bean.tour_city_id against the current id, so tapping a different row of the same city probably toggles the playing track instead of switching. I'll set the id to the string form of plzl.voice_id in both places. That keeps the Music id a string, the type the adapter compares against, and the voice id is the same value the map's error report already uses.

The adapter has to change with this and compare String.valueOf(bean.voice_id). Otherwise nothing ever matches. Tests should assert that getCurrentMusicId returns the voice id (7000, 7010) for rows and for a resume started with voiceId. They should also check that a recording played from the list and then left via back leads the map's error report to carry that recording's voice_id.